The restart lambdas for the feedback screens use generic field names like `time`, `text`, `firstCallback`, `items` and `flag`. These names hide what the values are: a thread id, the OVPN text, attachment lists, and specific callbacks. Rename them to say what they hold, so the recomposition code is readable and argument mix-ups are easier to catch. Behaviour must not change.

`FeedbackMessageItem` stores a `long` called `time` and a `String` called `text`, then passes them to `FeedbackScreens.MessageBubble` with the message and snackbar state. The siblings it is passed alongside (`AttachmentsList`, `ThreadDetail`) show the long is really the thread id and the string is the OVPN text. So I'm renaming them to `threadId` and `ovpnText` in the field, the constructor parameter and the call, to match the names used elsewhere. `invoke` currently copies some fields into locals that shadow them before the call. Those copies add nothing, so I'm dropping them and passing the fields directly.

The constructor's `changed` argument stays unstored, and the update still uses the constant 1, so the flags are unchanged. Field order and the constructor signature types stay the same, so callers that build this lambda by position still compile. Anything that reads `.time` or `.text` by name probably needs a look. A test should confirm that `MessageBubble` receives the same values in the same order as before.